The ad loader proxies call a reply-parsing helper on Au whose one-letter name, p, says nothing about its job. Readers of AdLoaderProxy, AdLoaderProxyV2 and the other proxy classes cannot tell what it returns without looking it up. Give it a descriptive name that says it reads an object wrapper from the reply, and keep behavior the same.

Every transact-based method in AdLoaderProxyV2 and AdLoaderProxy writes its arguments into a parcel. The arguments are wrappers, strings, ints, a long, or a boolean sent as 1 or 0. Each method then hands the reply from transact to Au.p and returns the result as a RemoteObject. The only issue is readability. The name p hides the fact that the helper reads an object wrapper back from the reply parcel. I want to rename the method itself to readObjectWrapper rather than add a well-named wrapper around p. A wrapper would leave two names for one operation, and the short one would keep spreading.

This is a rename only. The transaction codes and the order in which arguments are written stay exactly as they are. The method on Au has to be renamed, and every caller must follow in the same change, including proxies beyond these two. I still need to check that no reflection or string-based lookup refers to p. The compiler will catch any call site I miss. A test that round-trips a mock binder reply through one proxy method can confirm that the returned object is unchanged.